The version check in COL_JAVA keeps nagging. When the server reports a newer version, the user gets the "update available on the Google Play Store" dialog. The same dialog comes back on every later check for that same version, because the app never seems to remember that it already asked. It should offer each new version once, then stay quiet until a different version appears.

In fWD_appVersionVerifie, GWDCPCOL_JAVA loads the remembered version into vWD_version_memorisée through WDAPIPersist.chargeParametre, using a compacted parameter name. It reads the running version with WDAPIExe.exeInfo and compares both against the version passed in. The dialog fires every time, so the remembered value must come back empty. The likeliest cause is that the name passed to chargeParametre does not match the name the procedure saves under after asking. The write succeeds, but the read never finds it. The fix is to make the load use the same parameter name as the save. I could instead change the comparison logic or add an in-memory flag, but that would hide the mismatch and would not survive a restart. Rather than assume, I still want to confirm the name on the save side, and check whether any other procedure reads or writes this parameter.

The test should pin the user-visible behaviour in ColJavaTest. Checking against "99.0" should show exactly "Une mise à jour de l'application est disponible sur le Google Play Store.". After resetting ShadowAlertDialog, checking "99.0" again should leave no dialog at all. The dialog appears to be posted to the main thread, so I idle the main looper with ShadowLooper after each call before asserting. Otherwise the first assertion could run before the dialog is shown.